When the app targets Android 12 (API 31) or later, building the notification for an incoming Firebase message fails. The PendingIntent it creates states no mutability, and API 31 requires that. Push notifications should keep showing and keep opening the right screen on newer Android versions.

In MyFirebaseMessagingService, the notification's tap target is built with PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT) and given no mutability flag. From API 31 the platform rejects a PendingIntent that does not state either FLAG_IMMUTABLE or FLAG_MUTABLE, so the notification path breaks once the target SDK is raised. Nothing needs to change the intent after it is created, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE.

FLAG_UPDATE_CURRENT still works with immutability. The existing comment says request code 0 plus update-current means newer extras overwrite those of an older notification that is still showing, and that stays as it is. I'll add a note to that comment explaining why the immutable flag is there. Other PendingIntent call sites in the project probably need the same flag and should be checked. A test should post a notification and confirm that its content intent is immutable and still targets the intended activity with the message's extras.